Three scan-pipeline problems need fixing. Filenames built from the %dateTime% placeholder contain colons, which FAT-formatted storage refuses, so those scans fail to save there. When the image saver cannot write a file, it only logs the failure and still returns the path, so callers believe a scan exists when nothing was written. The BlackWhite colour mode uses the wrong colour conversion for an RGB photo instead of producing a clean black-and-white image. The goals are portable filenames, write failures that reach the caller, and a true two-tone BlackWhite output. Tests should cover all three.

Today ScanProcessor's SAFE_FILE_FORMAT is "dd-MM-yyyy-HH:mm:ss", and that is how %dateTime% expands in a filename template. The colons are the whole problem on FAT storage. I'll change the time fields to use dashes, keeping the field order. That gives two digits for the day, two for the month, four for the year, then three more pairs of two digits. The existing capture test uses only "scan-%randomUUID%". I'll extend it to "scan-%dateTime%-%randomUUID%" and tighten the regex to that exact digit-and-dash shape, so a colon, or any other drift in the format, fails the test.

ImageSaver.saveBitmap catches FileNotFoundException and the general Exception, prints the stack traces and falls through, and its own comment admits dst comes back even if nothing was written. I'd rather rethrow than return null or a flag. A thrown exception can't be silently ignored, and the existing printStackTrace calls can stay for logging. The finally block that closes the input buffer still runs. Callers of saveBitmap probably need a look, since they now see exceptions where before they saw a path. ScanProcessor reports through a DisposableSingleObserver, so an error there should probably surface through onError, but I'll check that. The test writes to "$dir/none/t.jpg", whose parent directory does not exist, and asserts FileNotFoundException with assertThrows.

In PerspectiveCropper the BlackWhite branch converts with COLOR_YUV420p2GRAY. The source Mat is RGB, like the one the Grayscale branch reads, so that conversion is the wrong one for this input. It should use COLOR_RGB2GRAY before adaptiveThreshold with THRESH_BINARY and a maximum of 255. That leaves a single-channel Mat holding only 0 and 255, so I'll also update the comment about which branches produce single-channel output. The test crops the sample photo with BlackWhite at rotation 0 and reads all 320×240 pixels from the resulting bitmap. Every pixel must be exactly Color.BLACK or Color.WHITE. This fails if gray values appear or if the wrong conversion garbles the result.

While I'm in cropAndRotate, the MatOfPoint2f built from orderedCorners is passed inline and never released, nor is destCoords or the warp matrix. I'll pull the source points into a local and release all three right after warpPerspective. That is native memory leaked on every crop. No test pins this down, but it is low risk because none of the three is used after the warp.